The task runner's dispatch code is hard to read and fragile. It refers to the chat message type by its `$`-joined binary name rather than as a nested class. It queries serial descriptors through one-letter accessors whose meaning is unclear, and it types the coroutine scope with an opaque alias. The permission-request branch reaches into the activity-result launcher's registry internals to launch by hand. I want this code to use the readable, public names and to launch permissions through the launcher holder's own entry point. Behaviour must not change, so the runner is easier to maintain.

Right now the runner mixes real logic with access into other objects' internals. The clearest case is the permission branch. After it builds the permission array, it pulls the launcher out of `launcherHolder.a.a`. It then reads the registry, the list of launched keys, the request-code map and the contract from fields with one-letter names. After that it repeats the launch protocol by hand. If the key has no request code, it throws an IllegalStateException that names the contract and input. Otherwise it records the key as launched, dispatches through `registry.b`, and removes the key again if dispatch throws. With no launcher at all it throws "Launcher has not been initialized". None of this belongs to the task runner. It only works while those field layouts stay the same.

I want to replace that whole block with one call on the holder, `launcherHolder.launch(array)`, followed by returning unit. This is a better fit than keeping the inline copy or moving it to a local helper. The holder owns the launcher, so it should own the launch sequence, and any other caller then gets the same checks. I still need to check that the holder's launch keeps three behaviours: the uninitialized-launcher error, the unregistered-key error thrown before the key is marked launched, and the removal of the key from the launched list when dispatch fails. Losing that last one would leave a failed launch looking pending.

The name-uniqueness branch reads its serial descriptor through `d()`, `i(index)`, `c()` and `e(index)`. From how they are used, these are the element count, element annotations, kind and element name. I'll switch to `getElementsCount`, `getElementAnnotations`, `getKind` and `getElementName`. The loop and the duplicate check stay as they are. The error message also keeps its wording: "The suggested name '…' for", then "enum value" or "property", then the two element names and the descriptor. I need to confirm the descriptor's static type really exposes those names. If it doesn't, this branch won't compile.

Two smaller renames go with these. The chat branch builds `ClientMsg$Chat` through a direct import of that binary name. I'll import `ClientMsg` and write `ClientMsg.Chat` instead. The send logic is untouched: the trimmed input is cut with `y0(500, …)`, sent only when non-empty, and the field is cleared either way. In case 22 the scope is cast to `w7.s_2`. I'll cast it to `kotlinx.coroutines.CoroutineScope`, since that is what the launch helper `u_2.q` is handed. I should check that `u_2.q`'s parameter accepts that type. Otherwise the cast only moves the mismatch elsewhere.

Other files have to agree. The holder class needs the launch method, and `ClientMsg.Chat` has to be a nested type reachable under that name. Other call sites that build chat messages or launch through the registry by hand probably need the same treatment. I'll look for them so the protocol ends up in one place.

For tests, the permission path matters most. A test should pin down four things. Requesting permissions with an initialized, registered launcher dispatches the expected array. An uninitialized launcher still raises "Launcher has not been initialized". An unregistered key throws before anything is recorded as launched. A dispatch that throws leaves no key behind. For the descriptor branch, a descriptor where two elements suggest the same name must still throw with the same message, including "enum value" for enum kinds. Sending a chat message should still drop empty input and always clear the field.